The JavaScript bridge behind the booking-policy web view has drifted out of step with the shared APIs it calls, so the module no longer builds. Analytics calls still use an old argument name for the event's component. The support manager is still reached through an old property-style access on the SDK. The override for opening a browser still declares a nullable URL, which probably no longer matches its interface. The bridge should build again against the current APIs. Every analytics event, support chat and call, and browser link must keep working exactly as it does now.

Today, `initiatePremiumPurchase` (both overloads) and `logAnalytics` build an `AnalyticsEvent` with a `tag =` argument. The other callers across the project are being moved to `component =` and `event =` on the same class. So `tag` probably no longer exists, and these calls have to follow. The values stay the same: `FirebaseAnalyticsComponents.BOOKING_POLICY` with `INITIATE_CHARGE`, or the `web-view_$message` string. What Firebase records should not change. `supportChat` and `supportCall` read `BookingPolicySDK.supportManager`. Elsewhere the SDK is now reached through getter functions such as `getSessionManager()` and `getBookingPolicyConfig()`, so I'll call `getSupportManager()` to match. I'm not adding a property shim on the SDK side. That would keep two ways of reaching the same object, when the other call sites are already moving to the functions.

`openBrowser(url: String?)` needs to become `openBrowser(url: String)`. It is an override, so its parameter type must match what `JSCommunicationI` declares, which is probably non-null now. That raises a JavaScript edge case. If the page passes `null` or `undefined`, the bridge may hand Kotlin a null the type system doesn't expect. The `if (url == null) return` guard only compiles now as an always-false comparison, with a warning. I'll keep the change to the signature and leave the body alone. Whether that guard still does any useful work is worth a separate look.

Other files need the same renames: the other `JSCommunication`, `AnalyticsEventHelper`, the billing history click handler, `PaymentReceipt`, `NotificationSettingsViewModel`, and `CalendarSettingsViewModelFactory`. Tests should check that each bridge method sends the expected component and event name, for example "web-view_saved" for `logAnalytics("saved")`. They should also check that chat and call reach the support manager, and that `openBrowser` with a valid URL still opens it.